The coupon screen can apply a coupon code. It cannot load the list of coupons the cart is able to use and the ones it is not, and it cannot tell other code whether a coupon has been applied on this screen. That list is needed so users can see and pick their options, in both the cart flow and the buy-now flow. Other code needs the applied-coupon state to react correctly. The rest of the screen's behaviour should stay as it is.

Today `CouponViewModel.applyCoupon` sets the loading state with `f.A`. It then calls `repository.applyCoupon`, using the short scheduler calls `g` and `d` on the `Single`, and hands the result to a `ConsumerSingleObserver` wrapping `CouponApplyCallback` and `CartCallback`. The view model has no way to fetch coupon data. Callers also cannot ask whether a coupon was applied, even though `appliedCoupon` probably holds that state. I will add a fetch method that takes the `buyNow` flag and calls `repository.fetchCoupons(buyNow)`. It works on the io scheduler, delivers on ui, clears loading with `f.n` in `doFinally`, posts `response.getData()` into `couponData`, and routes errors to `handleError`. The `Disposable` goes into `getDisposables()` so it is cleared with the view model. For the fetch I prefer this lambda chain over a new callback class like the existing one. I will also switch `applyCoupon` to `subscribeOn`/`observeOn` so both paths read the same way, assuming `g`/`d` are the same operators; that needs a check.

I still need to confirm that `fetchCoupons`, `couponData` and `handleError` exist with these types. The binding fields on the click-listener side move to `layoutCartCoupon.tvCouponCode`. Tests should show that loading is cleared on both success and error, that the `buyNow` value is passed to the repository, and that `isCouponApplied` follows `appliedCoupon` being null or not.